In the settings screen, the content-editions row sits up near the subscriptions entry, which is the wrong place for it. It should sit lower, after the data settings. The edition-switching test must still find and tap that row once it has moved.

The settings list is built in SettingsFragment by a series of addItem and addSpacer calls. The editions row, whose title is settings_content_editions, comes right after the subscriptions item and its spacer. I am moving it below the settings_data item, with a spacer on each side. EditionSettingsTest currently finds the row with rowOf on the fragment_setting_list RecyclerView, which looks for a view carrying that text. Once the row is further down, it is probably not laid out within the test's window, so that lookup would fail.

I don't want to hard-code a position that breaks the next time the list changes. Instead the test walks the SettingsAdapter items until a SettingsRow's getTitle matches the editions string. It then calls scrollToPosition on that index and settles so the view gets bound. Finally it clicks findViewHolderForAdapterPosition(row).itemView. If the title never matches, the walk runs past the end and fails with an exception rather than a clear message, which is acceptable in a test. The test should confirm that the row is reachable and that tapping it still opens the edition chooser.